After a successful 150 withdrawal leads to PersonActivity, the withdrawal test keeps clicking OK on the screen it already left. Later checks then depend on a stale screen still sending. Each later attempt should start from a fresh withdrawal screen, as a user would.

Right now the test withdraws 150 for 孙七 and confirms the dialog. It asserts that PersonActivity was started, then goes back to the same getMoney instance. It sets et_cardMoney to 60 and clicks iv_OKbtn_getMoneyBGId, and its own comment says "the same screen still sends". It clicks that button again with the proxy port pointed at a closed socket. Both checks lean on an activity the user has already left. That is not a real user flow, and the checks could break or pass for the wrong reason if that screen's state changes.

I plan to use the existing withdraw helper with the same name, card and "60" for both attempts. It probably opens and fills a new GetMoneyActivity, so each attempt goes through the real entry path. The expected toasts stay "输入数据有问题" and "网络异常，提现失败". The second call stays inside the try, so the proxy port is restored in finally.